Converting an integer to Chinese numerals drops zeros in the middle of a number, so 101 comes out as 一百一 instead of 一百零一, and 1010 loses its 零 too. The output should insert a single 零 for each internal run of zeros, with none added at the end.

Right now `toChineseNumeral` walks `numberSuffixes` and only writes something when a digit is nonzero, then appends `lastDigit` on its own. A zero digit does nothing at all, so the gap disappears. I need a 零 to mark a gap, and only when there is a nonzero digit after it. I track a `pendingZero` flag instead of writing 零 right away. It gets set when a digit is zero and `builder` already has content, so leading zeros never count. It is flushed just before the next nonzero digit, either inside the loop or before `lastDigit`. This merges consecutive zeros into one 零, as in 1001 → 一千零一, and leaves no trailing 零 for 100 or 1100.

One interaction needs checking: the rule that drops a leading 1 before 十 looks at `builder.isNotEmpty()`. After a flushed 零 the builder is non-empty, so 1010 becomes 一千零一十, which is correct. Tests should cover 101, 1001, 1010, 100, 1100, 10, 12 and 112.